The remote stub for metadata connections is out of step with the interfaces it implements. The metadata interface no longer offers an authorization-utility getter, yet the connection stub still declares, looks up and calls it. Its path-URL call also still resolves the method through the public-object interface and sends an operation hash the server side no longer expects. The stub should match the current interface contract exactly: no authorization-utility operation, and a path-URL call that resolves and dispatches the way the current interfaces define it. Otherwise the stub may fail to load, or remote calls may be rejected.

Right now the connection stub holds a static Method handle for every remote operation and fills them all in one static initializer with getMethod lookups on the declaring interfaces. One of those lookups is getAuthorizationUtil on MetadataInterface, and a public getAuthorizationUtil wrapper forwards to ref.invoke with its own operation hash. The getPathUrl handle is looked up on PublicObjectInterface, and its wrapper passes -5852690016123371910L as the hash.

The interface contract has moved on. getAuthorizationUtil is gone from MetadataInterface, and the other stubs updated alongside this one drop it too, along with the note-text-store, createdBy and modifiedBy operations. That matters more than a stale method would in ordinary code. All the lookups run in one static block, so if getMethod cannot find getAuthorizationUtil it throws, and the whole stub class probably fails to initialize. Every remote call on a connection would then break, not only the missing one. getPathUrl is now to be resolved through MetadataInterface, and the server side probably expects a different hash for it. The stub must send -8990921028060625775L so the remote reference dispatches to the right operation.

The fix is to take getAuthorizationUtil out of all three places in this stub: the static field, the wrapper method with its catch chain, and the lookup line. Then I point the getPathUrl lookup at MetadataInterface and swap in the new hash. I could stub getAuthorizationUtil so it throws, or leave it unregistered. Neither fits. The class implements ConnectionInterface, so keeping an operation the interface no longer declares only hides the drift, and any reflective lookup of it still fails at class load. Removing it matches how the sibling stubs are being handled.

I will leave the numbering of the other handles alone. $method_getCommunicationProtocol_35 and the rest keep their suffixes even though _34 disappears. The suffixes are only field names. Dispatch depends on the Method object and the hash passed to invoke, not on the index, so renumbering would be churn with no effect on behaviour. The comments in a sibling stub note that overloaded operations need distinct handles resolved with their own parameter types. No overloads are involved here, so each remaining handle still points at a unique signature.

The stub cannot be correct alone. The interfaces, the server-side implementation and any skeleton or dispatch table all have to agree on the set of operations and their hashes, and I still need to check them. Any caller that used getAuthorizationUtil on a connection also needs a look, since it will no longer compile. The other generated stubs are being trimmed the same way, and it is worth checking that none of them still looks up a method the interfaces dropped.

A test should first load and initialize this stub class, so a lookup of a now-missing method shows up as an initialization failure. It should assert that ConnectionInterface, via reflection, exposes no getAuthorizationUtil. It should also check that the getPathUrl handle is the MetadataInterface method. Finally, it should call getPathUrl through a fake remote reference and confirm the hash it receives is -8990921028060625775L and the result comes back as a PathUrl.